When the app lacks storage permission, it asks for write access and read access in two back-to-back requests. The second request is refused while the first is still pending, so read access is never properly asked for. Both should be requested together in one prompt.

In BaseActivity's permission check, the fallback branch calls ActivityCompat.requestPermissions twice in a row with the same request code, 1. The first call asks for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE, and then the method returns false. A new permission request is refused while an earlier one is still pending, so the READ request goes nowhere. Passing both permissions in one array under request code 1 fixes this. It keeps the code the result handler probably checks, and the user sees a single prompt. I still need to look at onRequestPermissionsResult to see whether it reads only the first grant result or all of them.

The method still returns false right after requesting, so callers behave as before. For the test, StartTest already drives the splash screen past its video completion. It should assert that the last requested permissions equal WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, in that order, in one request.